When a user taps an associated app that has no ticket parameters, the click handler still tries to open the function screen, passing no jump data. Such a tap should do nothing instead of launching with missing information.

In the click handler of AssociationalAdapter, after the quick-click guard, I build a CardJumpModel only when comUsedFoldModel has ticketParameters. Otherwise param stays null. Today comFuncHelper.startFunctionActviy is called with param either way, so an app without ticketParameters triggers a launch with null. The existing comment even records that null gets passed on. That call path is the problem: nothing sensible can open without the jump data.

I'll call startFunctionActviy only when param is non-null and update the comment to say nothing opens in that case. The alternative, handling null inside startFunctionActviy, would leave other callers free to pass null too. Guarding here keeps the intent local and probably lets the helper take a non-null parameter. No other files change, so that signature stays as it is, and any other call sites still need a look. A test should check two things. A tap on an item without ticketParameters must never invoke startFunctionActviy. A tap on an item with them must pass the built CardJumpModel.